Java code that logs analytics through AnalyticsLogger has to go through the companion instance, for example AnalyticsLogger.Companion.logEvent(...), because the logging helpers are not exposed as real static methods. That is noisy and inconsistent with how the same helpers read from Kotlin. The helpers for general events, plan purchases, seller contact, screen views, bids, follow and block, product events, listing renewal, banner clicks, bid payment, category views and posted products should be callable from Java directly on the class as AnalyticsLogger.logX(...), with no change to what gets logged or where it is sent.

The logging helpers live in a nested block inside the abstract class AnalyticsLogger, probably its companion object. Kotlin callers already write AnalyticsLogger.logEvent(...), but on the JVM these functions compile to instance methods on the Companion holder. Java callers therefore have to spell out AnalyticsLogger.Companion.logEvent(...), and the same applies to logPlanPurchase, logContactSeller, logScreenView, logBidLot, logBidAmount, logBidDetails, logFollowUser, logProductEvent, logBlockUser, logListingRenewal, logBannerClick, logBidPayment, logCategoryView and logProductPosted. ResponseParser, which is a plain object, is getting the same treatment, so the aim is consistent Java-friendly entry points across these utility holders.

The simplest fix is to put @JvmStatic on each of these functions. The compiler then emits a static method on AnalyticsLogger that forwards to the companion, while keeping the companion's instance method. That keeps existing Java call sites that go through Companion compiling, and leaves Kotlin call sites untouched. I prefer this to turning AnalyticsLogger into an object or moving the helpers to top-level functions. The class is declared abstract, so something may extend it. Top-level functions would also change the JVM class name that Java sees and would force edits at every call site. The annotation is additive and carries no behavior change.

The bodies stay exactly as they are. logEvent still returns early when AppConfig.loggingEnabled is false. It still writes user_ip into the caller's bundle and fans the event out to the analytics backends. The wrappers keep their fixed event numbers: logContactSeller sends 13, logBidPayment sends 45, follow and unfollow send 65 and 66, block and unblock send 67 and 68, and logListingRenewal sends 69 when autoRen == 1 and 70 otherwise. logScreenView keeps its try/catch. Only the JVM-level shape of the declarations changes.

There are a few points I still need to check. If AnalyticsLogger itself declares an instance member with the same name and JVM signature as one of these helpers, the generated static method would clash, so I'll scan the class body. Any helper with default parameter values would give Java only the full-arity static, and would need @JvmOverloads to get the shorter forms. I'll look at the parameter lists of the multi-line signatures, such as logPlanPurchase and logBannerClick, before assuming Java can call them with fewer arguments. I also want to confirm whether the companion has other public helpers beyond these; if it does, they should get the annotation too so the API isn't half static.

Once the static methods exist, Java callers can drop the Companion qualifier. Migrating them is optional, since the old form still compiles, but cleaning them up in the same pass keeps the style consistent. That includes Java activities that call logProductEvent or logScreenView, which are probably the main users. Callers of ResponseParser's parse helpers can be simplified the same way. Nothing in the Kotlin callers needs to change.

For tests, behavior is what matters, and it should be identical. A Java-side compile check that calls AnalyticsLogger.logEvent(context, bundle, event) and AnalyticsLogger.logScreenView(activity, name) without Companion pins down the static exposure. A unit test should confirm that logEvent still does nothing when AppConfig.loggingEnabled is false. Another should check that a wrapper such as logFollowUser still routes to event 65 or 66 depending on the follow flag, called both through the static form and through Companion, to show that both paths reach the same code.